In AS mode, tapping the widget's replenish action while in the authorized zone does not leave the user on the payment screen with the main screen beneath it. The payment screen should open on top of the authorized main screen, so that going back returns to main.

Today, for a widget replenish action in the authorized zone, `navigateByAction` switches the user to `dataStash.widgetId` and pushes `authorizedPaymentScreen(isDeepLink = true)`. Further down, after `appWidgetUtils.updateWidget()`, the AS-mode branch clears the widget state and pushes `authorizedMainScreen`. I need to check the condition around that later block. If it runs on the same path, the main screen is pushed after the payment screen, so it probably ends up above it. That would hide the payment screen, or at least put the screens in the wrong order.

I'll move the main-screen push into the replenish branch, before the payment screen, and only when `dataStash.isASMode` is true. That way main sits below and payment is on top. The later AS-mode block keeps `clearWidgetState()` but no longer navigates. As a result, paths other than replenish, which probably reach that block too, will no longer push main in AS mode, and I need to confirm that is acceptable. A test should check the order of the back stack in AS mode (main, then payment) and check that non-AS mode still pushes only the payment screen.